Email format checks across the app run through an app-local helper, so the same rule is maintained in more than one place and can drift. Every email input, including the one in the edit dialog, should use the project's shared email validator. The dialog should also follow the storage API's current method for removing a key. What users see, accepted and rejected addresses and the rating-postpone flow, should stay the same.

In EditDialogFragment the email validator returns SUCCESS or ERROR only for non-empty text. It passes that text to EMailUtils.PreCheckEmail. Empty text falls through as EMPTY, which the send handler accepts. The rating dialog's negative button calls listener.dismissRating, clears StorageKeys.RATE_ME_DONE through DataStorage.remove, sets RATE_ME_POSTPONE to 20, and tracks the click. I want this file to call EmailValidator.isValid from app.support directly. I could leave PreCheckEmail as a thin wrapper around it, but that keeps two names for one rule and invites drift, so I'd rather move every caller. The same swap is needed in the other email inputs and view models, and the same remove-to-removeValue rename is needed in ChoiceDialogFragment and BasicDialogFragment.

The main risk is behaviour. Here the empty case is handled before the validator runs, but callers such as SetEmailEditViewModel pass ObservableField values that may be null. I still need to check how EmailValidator.isValid treats null, surrounding whitespace and edge formats compared with PreCheckEmail. Tests should pin three things. Empty input gives EMPTY, a malformed address gives ERROR, and a well-formed address gives SUCCESS. Cancelling the rating dialog still removes RATE_ME_DONE and stores a postpone value of 20.